The modify-access check for quote notes is very hard to read and maintain. It calls methods under unclear one- or two-letter names, such as `a_4`, `Z`, `I`, `n`, `u` and `v`, and reads pair and option values through `a`, `b` and `g`. These probably don't match the RxJava, RxKotlin and Kotlin APIs the code is meant to use. The check-message strings already name the intended calls, `firstElement()` and `toMaybe()`. I want the method written against the real, readable library API with its behaviour unchanged, so it can be understood, reviewed and built alongside the rest of the note feature.

`checkModifyAccess` takes the first emission of the related-notes stream for the quote and zips it with the add-note feature flag, turned into a Maybe. It then flat-maps the pair into an `AccessResult`. If a note already exists (a `Some`), it emits `Modify` with that note's id and `true`. Otherwise it has two outcomes. When the flag is true, it creates a note and maps the created id through `NoteIdToModify`. When the flag is false, it emits `MembershipRequired` with the minimum required sku for the add-note feature. The logic is sound. The problem is that every RxJava and RxKotlin call goes through a name whose meaning is unclear, so the code does not say what it does.

The check messages name `firstElement()` and `toMaybe()` outright, and the surrounding comments describe zipping and then flat-mapping. So the mapping is clear:
- `Maybes.INSTANCE`, `zip` and `flatMap` for the combination.
- `Pair.getFirst`/`getSecond` and `Some.getT` for the values.
- `Maybe.just` for immediate results.
- `map` followed by `toMaybe` on the create-note Single.

Writing it with RxKotlin's `Maybes` keeps the structure the comments describe. Switching to a different combinator, or rewriting the method in Kotlin, would widen the change for no gain. I keep the anonymous `Function` and the parameter checks as they are.

Only the first emission is used, so later note updates are ignored, and that has to stay true. `zip` only fires when both sides emit. An empty first element or an empty feature Maybe therefore still completes empty, which matches today's behaviour. The `Some` branch must still win whatever the membership value is.

This code also calls `PremiumFeature.companion.getAddNote()`. That accessor needs to exist on the companion, returning the membership feature, or the calls here will not resolve.

A test should cover the three outcomes:
- an existing note gives `Modify` with its id, even without membership;
- no note with the feature available calls `createNote` once and maps through `NoteIdToModify`;
- no note without the feature gives `MembershipRequired` with the add-note minimum sku.

It should also check that a second emission from the related-notes stream does not trigger a second result.